The generated forwarding-rule production classes, including PforwardRuleFuncInitForParent and its siblings for init lists, index specs and the rc check, refer to their two children (the wrapped node `i` and the `rc` map) by bare integer positions like 0 and 1. That is in the child switches, in the inherited-attribute slot setup, and in every childDecorated, childAsIs and childAsIsLazy call. A reader cannot tell which child is meant, and any reordering would silently break things. Child access should name the child it means, consistently across these classes, with no change in behaviour.

Right now this production hardcodes child positions. The static block gives childInheritedAttributes[0] a Lazy array sized num_inh_attrs. getChild and getChildLazy switch on 0 and 1 to return `i` and `rc`. The forward thunk decorates child 0 for both the scrutinee and the fail fallback. It also passes childAsIsLazy(1) unforced into the inner PforwardRuleFuncInitializerForParent. Nothing in the numbers says that 0 is `i` and 1 is `rc`. Only the switch cases, which pair them with getChild_i and getChild_rc, do.

I'll use the per-child index names i_i and i_rc everywhere a position is meant. I'm going with the names because the code already has a pattern keyed on child names, with getChild_i, getChild_rc, child_i and child_rc. Adding comments beside the literals would still leave the numbers able to drift. The switch labels have to be compile-time constants for this to compile, so I still need to check that i_i and i_rc are static final ints visible here, probably declared in this class or an ancestor. Their values must stay 0 and 1 so that childInheritedAttributes, whose size looks like 2 judging by the sibling that declares new Lazy[2][], and the decorated-node child slots keep their current layout.

The same substitution applies in the sibling classes: the init-list, index-spec-list and check-rc-in-index-spec-list productions. Each one uses the same two-child shape and the same literal positions, and they should all move together. The existing comments about indexes other than 0 or 1 returning null stay accurate. Behaviour must not change. A test should confirm that forwarding a cons or initializer still wraps with the same unforced `rc`, that getChild with an out-of-range index returns null, and that only the `i` slot carries inherited attributes.